The message list adapter still depends on the old `SmsMessage` class in `egame.terminal.usersdk.model`. The message UI should use the `SmsMessage` entity in `egame.terminal.usersdk.entity` instead, so that list rows keep showing sender, title and time from the same message data.

Right now `MessageListAdapter` casts each item to `model.SmsMessage` and fills `fromView`, `titleView` and `timeView` from `source`, `title` and `time`. The entity class uses other field names. `messageTitle` and `startTime` map cleanly onto title and time. For the "from" line the nearest field is probably `urlType`, though it is unclear whether that is really a sender label, so I want to check what it holds. I am keeping the existing `items.size() > 0` guard and the cast as they are, and changing only the import and the field reads.

The push dialog code has the same dependency. `MessagePushCallback` and `MessagePushView` need `messageTitle` and `messageContent` in place of `title` and `content`. `SdkHelper.markRead` probably has to accept the entity type too, which still needs a look. A test should check that a list row shows the entity's title, start time and `urlType`, and that the push web view loads `messageContent`.